The record screens' navigation code is hard to follow. The controller, back-stack entries and the post-transition tracker all appear under short, meaningless type and member names, so nobody can tell what the transition cleanup in `RecordSelectionCleanup` is checking or marking. The same opaque controller and entry types run through the nav graph, the screen composables and the record list. I want every one of these places to use the navigation library's own controller, back-stack entry and navigator types and members. Behaviour must not change: same routes, same `uuid` argument, same cleanup rules.

Today `RecordSelectionCleanup` waits until the transition's current value equals its target. It then asks the controller for its current entry through `navController.g.j()`. If that entry is null or equals the target, it hands every entry in `entries` to `tracker.b().b(entry)`. After that it collects every `entryValues` key that differs from the target's `.i` and removes them in a second pass. The logic is sound, but the names say nothing: `D` is the host controller, `k_2` is a back-stack entry, `g.j()` reads the last back-stack item, `b().b` marks a transition complete, and `.i` is the entry id.

I want the real library types and members here. The controller becomes `NavHostController` and entries become `NavBackStackEntry`. `g.j()` becomes `backQueue.lastOrNull()`, and `.i` becomes `id`. The tracker becomes `ComposeNavigator`, with `getState().markTransitionComplete(entry)`. I'm not keeping a local `EntryTracker` alias, because a wrapper would just add another name to learn. The compose navigator's state already exposes the operation the cleanup needs. Any remaining references to `EntryTracker` still need a look.

This has to be a pure renaming, so I'll check each mapping keeps the conditions exactly as they are. A null top entry must still allow cleanup. Every entry, not only the target, is still marked complete. Keys are still copied out before removal, so the map isn't changed while it's being iterated.

The same types run through several other places, and all of them need updating together:
- `AppNavGraph`: the graph builder, the `StringType` argument named `uuid` and the `navigate` call for "records/" plus the uuid.
- `ScreenComposables` and `RecordListContent`: the entry casts.
- `r0_2`: the result of `rememberNavController`.

Whoever constructs `RecordSelectionCleanup` must now pass a `ComposeNavigator`, so that caller needs updating too.

A test should cover three cases:
- Once the transition settles and the controller's top entry is absent or equals the target, every listed entry is marked complete and `entryValues` keeps only the target id's key.
- While current and target differ, nothing happens.
- When the controller's top entry differs from the target, no entries are marked and the map is untouched.